Tapping the video-call action on an anchor card in a chat conversation does nothing visible: no call starts. Users expect the tap to start a video call with the anchor on that card, as the same action does elsewhere in the app.

Right now the click branch in AnchorMessageItemProvider builds a CallVideoBean. It sets sourcePage to "5", type to 1 and beanstr to the serialized records entry, then the branch ends. As far as this branch goes, nothing ever hands the bean or the anchor to the calling flow, so the tap has no effect. The fix is to start the call from this branch through the app's existing call entry point, GCallManager.startVideo. I pass it the message's anchorId and the view's context as a LifecycleOwner. Reusing that path is probably better than building a parallel launch here, because the manager presumably already handles balance checks and other call setup.

The cast is the risky part. v.getContext() is a LifecycleOwner only if the row is inflated straight from a component activity. If the context is a ContextThemeWrapper or another wrapper, the cast throws, so I need to check how the conversation list inflates its rows. A null or empty anchorId also needs a look. A test should confirm that tapping the card calls startVideo with the right anchorId and does not crash in the real host.